Several of our Robolectric screen tests each keep their own private copy of the same small helpers. There is reading a TextView's text, checking which activity was started next, unwrapping a list's adapter from behind the pull indicator header, finding the n-th data row, and simulating a drag-up at the end of a pull-to-refresh list. The copies have already drifted apart, for example in how many move events the drag sends and how it waits to reach the bottom. I want one shared, consistent version in the common test base, so that new screen tests don't have to copy them again.

The wish wall test defines its own pullUp, text, row and wishes helpers and checks the login redirect inline. pullUp takes the activity and the ListView. It selects the last item and waits until getLastVisiblePosition reaches the end. It then dispatches a DOWN near the bottom of the PullToRefreshListView, four MOVEs of 40dp each upward, and an UP. wishes casts the list's adapter to HeaderViewListAdapter and takes the wrapped adapter. row walks the list's children looking for one that contains tv_wish_item_content. MineListsTest carries almost the same pullUp, plus text and next. TopicTest has a pull variant that idles the looper for 100ms instead of waiting on the last visible position, and sends five moves. The duplication is the real problem: each file is a slightly different guess at the same gesture.

I'm moving these into AppTest as protected static helpers and having each test call them. text(View, int) and a next(Activity, Class) do the start-activity assertion. openNext does the same but also builds and sets up the started screen, which is what MineListsTest's fromMenu does by hand. items(ListView) unwraps the header adapter. A row(ListView, n, id) generalises the child scan to any marker view id. pullUpAtTheEnd takes the pull-to-refresh view itself. broadcastSent replaces the loop over the application's broadcast intents in MineListsTest. AppTest also gets enterGroup, which replaces TopicTest's inGroup.

Passing only the pull-to-refresh view to pullUpAtTheEnd, not the activity plus list, is deliberate. The refreshable list and the display density are both reachable from the view, as MineListsTest's version already does. So the wish wall test just hands over findViewById(R.id.ptrlv_wish) for both of its pulls. I'd rather keep the wait on getLastVisiblePosition than TopicTest's fixed 100ms idle, because it fails loudly through waitUntil instead of silently dragging from the middle of the list. I also don't want one shared gesture for pull-down and pull-up folded into a boolean. The wall and the mine lists only ever pull up at the end, and TopicTest's other direction still needs a look before I fold it in.

There are a few edge cases. The wish wall's second pull must still land after the first page's rows are laid out, and the end-of-data toast check depends on the second drag really reaching the loader. So the shared gesture must not be weaker than the four-move version the wall already passes with. row has to keep skipping the header view so that index 0 is the first data row. items should be typed loosely, as a ListAdapter, since callers cast it to their concrete adapter: WishListAdapter here, and a plain ListAdapter in TopicTest's commentAdapter. next has to assert the component class name exactly as the inline check did, so the login redirect after tapping tv_wish_sayit keeps failing for the same reason as before.

Beyond AppTest, every test file holding a copy needs its private helper dropped and its now-unused imports cleaned up. Here that means shadowOf, SystemClock, MotionEvent and HeaderViewListAdapter. In the other files it covers WheelView, BaseAdapter and the TextView helpers where they were only used by the removed code. Any other screen test with the same copies probably needs the same treatment.

No new behaviour is under test, so the check is that the existing assertions keep passing unchanged through the shared helpers. The wall should still load a second page to 12 wishes with 愿望1 last, and still show 没有更多数据了 at the end. The sayit tap should still start LoginActivity and hide ll_wish. The mine lists should still page to 12 and still see the group-change broadcast.